The chat Message model is too thin for the room screen and the message holders. Today it keeps its attachment untyped, so callers can put anything in it and have to cast. It has no notion of who sent it and no send time. It cannot represent the partner-is-typing row or a native-ad row, and it cannot be built from a room's message history. The room screen, its controller and the adapter's holders need one message type that carries all of this, so they can show history, typing, ads and sending state consistently.

Right now Message is a data class with text, a MessageType, an attachment typed as Any?, createdAt, the sending and failed flags, and a few more fields such as isRead, nativeAd, twilioRoomName and link. Its own doc comment says the rest of the model is still to come and that the attachment is meant to be joined into one type. There is also a secondary constructor. It takes a mask, clears fields whose bit is set, and exists so that Java callers get the defaults that javac cannot see. The new RoomActivity, the ChattingController and the Java MessageAdapter with its many holders all now depend on this class, so it has to grow.

First I'll narrow the attachment to attachment.Attachment in both the primary and the secondary constructor, so the two signatures match. The alternative in the old comment, tf.MessageAttachment, I leave out. The controller already imports attachment.Attachment, so that one is the type to standardize on. I'll update the class comment to describe what the class now holds.

The holders were written against several names for the same data: isSending and isFailed, date and time, body and content, media and video, roomName and key. I could rename things across every holder, but that is a lot of Java churn. Instead I'll add thin aliases that read and write the existing fields. For isSending and isFailed I'll pin the JVM getter and setter names with @JvmName. Otherwise Kotlin's generated accessors would be awkward from Java and could clash with those of the sending and failed properties. sender simply returns the type. isMine reads a new myMessage flag on MessageType, and isSent means neither sending nor failed. I'm also adding a failed(Boolean) setter, since some callers probably use that form.

Some new state sits outside the constructor so equals and copy stay as they are: sentAt, typingText and previousMessage. The holders use previousMessage to hide a repeated avatar. typingText and previousMessage get private setters with explicit setTypingText and linkPrevious methods, so writes go through one clear path.

The companion gets three @JvmStatic factories. The first builds the typing row with the current date. The second builds a native-ad row typed AD_TYPE. The third, fromRoomMessage, maps a RoomMessageDto. Its media becomes an Attachment whose uri is parsed from the path, with thumbnail and size, and missing width or height defaults to 0. The media kind comes from the message type: the video types give VIDEO, the audio types give AUDIO, and everything else gives IMAGE. A DTO without media gives a null attachment.

On MessageType, the entry list now needs a semicolon so members can follow it. myMessage and otherMessage are computed from the ME_ and OTHER_ name prefixes, so SYSTEM, TYPING, AD_TYPE and the rest are neither. messageString currently returns only the enum name as a preview, so the new-message bar will show raw names until there is a proper string lookup.

Tests should pin down a few things. The media mapping in fromRoomMessage should give VIDEO for ME_VIDEO and OTHER_VIDEO, AUDIO for the audio types, and IMAGE otherwise. A null media should give a null attachment, and a null width should give 0. The aliases should write through, for example setting isFailed changes failed. isMine should be false for SYSTEM, and typing(text) should keep its text. The masked Java constructor should still default the fields whose bits are set.